The QR-code invite guide in the invite-member title row still builds its popup through classes and methods with unclear one-letter names. It is hard to tell which arrow position, alignment and animation the guide uses, and this screen does not match the other guide popups, which are moving to the readable pointer-popup API and shared density helper. The invite screen should use the same named popup API and density utility. The guide must look and behave exactly as it does now: same width, arrow, tint, placement below the QR icon and slide-in offset.

In showQrGuide the holder creates a popup of type a_2 with a fixed width of 192dp, converted with DimenUtils.dpToPx. It inflates popupwindow_project_detail and fills in the guide title and content strings. It then makes a chain of calls all named a: one takes a_2.b_2.b, one takes a tinted ic_arrow_up_active drawable, and one takes a$a.c. The content view is measured at exactly that 192dp width with an unspecified height. showQrPopup reads the QR icon's screen position, shows the popup at the icon's x and at its bottom edge plus 10dp, and then calls a with -10dp. Each call does something separate, but from the names alone I cannot tell what.

The project's other guide popups are moving to com.okry.ppw.PointerPopupWindow, where those calls become setArrowMode, setPointerImageDrawable, setAlignMode, showAsPointer and startTranslateAnimation. I will use the same API here so every guide reads the same way. The ProjectListFragment example guide maps a_2.b_2.b to ArrowMode.BOTTOM and its align constant a$a.a to AlignMode.DEFAULT. This screen passes a$a.c, not a, so DEFAULT is the wrong choice. I read c as the auto-offset alignment and pass AlignMode.AUTO_OFFSET. The drawable overload becomes setPointerImageDrawable, not setPointerImageRes, because the tint from DrawableUtils.tint has to stay. The final call after showing becomes startTranslateAnimation with the same -10dp value.

The popup here is placed with showAtLocation at a computed point, not with showAsPointer. I keep that, because the comment describes the popup as left-aligned with the icon and 10dp below it. Switching to pointer anchoring would move it. showQrPopup's parameter type changes to the new class so the two methods still agree.

For the dp conversions I switch DimenUtils to app.util.DensityUtil, the same helper that NewProjectListFragment and InviteMembersFragment use. I need to confirm that DensityUtil.dpToPx returns the same value as DimenUtils.dpToPx for 192, 10 and -10. This matters most for the negative value, which only works if the helper keeps the sign. The return value goes straight into startTranslateAnimation, while NewProjectListFragment casts it to float first. An int widens to float anyway, so no cast is needed, but I should check the method's parameter type. I am dropping the DimenUtils import, so I also have to check that nothing else in this holder still uses it. The popup width and the measure spec must keep the same 192dp value, or the measured height will not match the shown width.

A test should show the guide and check four things: the popup is 192dp wide with the arrow at the bottom, the arrow drawable is tinted, the popup sits at the icon's left edge and 10dp below its bottom, and the slide animation runs with a -10dp offset. It should also check that the auto-offset alignment matches the current layout when the icon is near a screen edge.